Many fields in the car game canvas have misleading names. The help screen's page index reads as "menuSelect" and its page count reads as "hintStep", so the tests that look them up by name are hard to follow. I want names that say what each field holds, and the menu tests should use those names.

The canvas holds a lot of state whose names don't match its use. The help screen's current page is read as "menuSelect". The about screen's page total is read as "hintStep". There are also fields like needRedraw, paused, boughtItemA..D and messageTimer that really track closing frames, practice mode, game modes and a title position. I'm renaming them across the canvas to meaningful names such as frameClosing, practiceMode and titleX. Because the tests reach fields reflectively by string, every lookup has to follow the rename, or it fails at run time rather than at compile time.

In this menu test, the help-page check becomes "helpPage" and the about-page loop bound becomes "pageCount". The assertions themselves stay the same. On the help screen, page 0 goes to 1 on LEFT, back to 0 on RIGHT, then to 1 on RIGHT again. The about loop still presses LSK pages+1 times. The test should pin down exactly that behaviour under the new names. SaveTest and TutorialTest need the same string updates, and the remaining test files probably do too, which still needs a look.